The edit forms in the profile section track whether the user has unsaved edits. That flag is called `signedIn` and the method that reports it is `isSignedIn()`. Both names suggest authentication, but they have nothing to do with it. This misleads anyone who reads or calls them, for example code that decides whether to warn before leaving a form. The state and the query should be named for what they mean: unsaved changes in the form. Every form that extends the shared content fragment base should use the same naming, and no form should behave differently.

The abstract base `ContentFragment` declares a public boolean `signedIn` that starts as false, and an abstract `isSignedIn()`. Its doc comment already admits that nothing keeps the two in step and that each subclass decides for itself. In `ExperienceFragment`, `signedIn` is set true by several events: a date pick, any dropdown choice among the handled request codes (18, 15, 1, 17, 21 and 4), a clear, and the save-failure event. It goes back to false just before a save is posted. `isSignedIn()` is sticky: if the flag is still false, it compares the four text fields against the presenter's values and latches to true on the first difference. None of this involves a login. The name is simply wrong, and the class doc comment repeats the mistake.

I'm treating this as a pure rename with no change in behaviour. The field becomes `changed` and the method becomes `hasUnsavedChanges()`. I'm not folding the field into the method or making it private, even though the base class comment hints that the pair is loosely coupled. Subclasses write the field directly from many callbacks. Tightening access would mean adding setters across every form and would change semantics, and it would also widen the review. A rename keeps each assignment in the same place with the same value, so the logic stays the same line for line.

The method is abstract on the base class, so every subclass has to be renamed together or compilation breaks. Besides `ExperienceFragment`, that includes the portfolio, association, language and certificate edit fragments, and probably others. Comments that mention `isSignedIn` by name need updating too, such as the ones in the save handlers and the language choice handler, so the documentation doesn't point at a method that no longer exists. The caller that asks a fragment whether it has unsaved changes is probably an activity or navigation handler that checks before leaving. It still needs a look so its call matches the new name. Any external use of the public field through a `ContentFragment` reference needs the same check.

A few edge cases need care, even though their behaviour isn't changing. Unknown request codes in the choice handler leave the flag as it is. The save path resets the flag after validation passes but before the save is posted, and the failure event sets it back to true, so a failed save still counts as unsaved. The certificate form's method is not sticky-guarded like the others. It re-checks the title on every call but never resets the flag itself. I'm keeping every one of these quirks exactly as they are. The language form just returns the field.

Because the field is public and written from many places, a search-and-replace could miss a reference. A reference through reflection or a string would not fail compilation. I'll search the project for the old identifiers after the rename, so leftover mentions in comments or strings don't survive.

A test should pin down that `hasUnsavedChanges()` returns false on a fresh form. It should turn true after editing a text field, picking a dropdown value or a date, or clearing a dropdown. It should return false right after a valid save is started, and true again after a save-failure event. Running the same cases against each subclass would catch a fragment whose rename went wrong.